The comparator that orders chart points casts to an unclear class and calls an unclear accessor. Meanwhile the progress charts and marker view now work with the charting library's own entry type. This comparator should sort those chart entries ascending by their x value.

Today FloatValueComparator casts both arguments to d.f.a.a.d.g_2 and compares the floats returned by B(). The class Javadoc also names B() as the value it sorts by. The surrounding code is moving to the charting library's public API. ContentMarkerView now extends MarkerView and takes Entry in refreshContent, and the progress fragment configures its charts through setters. The new test reads point values through Entry.getX() and getY(). So the comparator has to cast to com.github.mikephil.charting.data.Entry, or the entries it receives will probably no longer match the cast. I also need to confirm that B() was the x accessor, since sorting by y would reorder points differently. Entries belong in x order for a line chart, so getX() is the right key.

The comparator stays stateless, and Float.compare still handles NaN and signed zero. Elements of any other type still fail the cast with ClassCastException, and I keep that comment. I also update the Javadoc so it says getX().

A test should sort entries given out of x order and check they come back ascending. Any place that sorts chart entries with this comparator still needs a look to make sure it passes Entry objects.